Across the Robolectric activity tests, opening a screen with a few string extras always takes the same ceremony: build an Intent against RuntimeEnvironment.getApplication(), chain putExtra calls, then pass that Intent to open. It is noisy, repeated in many tests, and hides the one thing that matters, which is the extras. Tests should state just the activity and its key/value extras in one line.

Right now each test, such as lecturerPageShowsInfoCoursesAndLivesAndFollows and lecturerListOpensALecturer, builds an Intent for its activity with an extra like "tid" → "301" or "jid" → "88" and hands it to the AppTest open(Class, Intent) helper. Most test classes import RuntimeEnvironment for this alone, and some chain three putExtra calls across lines. All of these extras are plain strings, so a varargs overload of open that takes the class followed by alternating key and value strings covers every caller. I keep the Intent-taking overload, since other tests may still need non-string extras or flags. That is probably worth a look before touching it.

In this file the open calls become open(LecturerDetailActivity.class, "tid", "301") and open(JiangShiListActivity.class, "jid", "88"). The RuntimeEnvironment import goes, because nothing else here uses it. I still need to check whether the Intent import is used elsewhere in the file before removing it. The same rewrite applies to the other test classes. LiveRoomActivityTest keeps RuntimeEnvironment for its permission grant. The helper should reject an odd number of arguments, and the existing assertions on the posted form fields already confirm the extras arrive.